When the home screen's view is rebuilt, for example after returning to it, a second "推荐" (recommended) tab shows up in the channel strip. Each rebuild also adds one more page-change handler to the content pager. After a rebuild, the tabs should be the same as on first load, and switching pages should behave as on first load.

Whenever the HomeFragment builds its channel pager, it inserts the "推荐" model at index 0 of channels and then creates a new HomePagerAdapter. channels probably survives as a field when the view is recreated, so each rebuild inserts the recommended entry again. The other code path also attaches a fresh anonymous OnPageChangeListener to contentPager after tabStrip.setViewPager. If that pager instance outlives the rebuild, the listeners stack up and each page change runs the handler several times.

I use channelAdapter being null as the first-build signal and insert the recommended item only then. That avoids searching the list for an id of 0. For the listener, I keep it in a field, topClickListener, and remove the old one before adding the new one. Removing a null listener on the first pass should be harmless, but that is worth confirming. A test should rebuild the view several times. It should then check that exactly one "推荐" tab exists and that one page change fires the handler once.